The "all saved ads" row of the select-collection sheet shows the sum of the collections' ad counts rather than how many ads the user has saved. It should show the user's real saved-ads count and update as ads are saved or unsaved.

Today the sheet's `uiState` builds its total by summing `adsCount` over the collections. That number is wrong whenever an ad sits in more than one collection, since it counts twice, or when a saved ad is in no collection, since it does not count at all. The count the user expects is the number of ads stored with the saved status, flag 4, for the signed-in user. The view model should hold that count in a `savedAdsCount` state and combine it with the collections, instead of deriving it from them.

In the factory, next to `observeCollections`, I take the repository from `s1_2.n(requireContext(), PageLimit(0))` and call `observeCountByStatus(4, userId)`. I collect it in `viewModelScope`, so it stops when the view model is cleared, and write each value into `savedAdsCount`, casting it to Int. When no user is cached, nothing is collected and the count stays at its initial 0. This needs the `viewModelScope` import. A test should put one saved ad in two collections and leave another in none, then check that the row shows two, and that the row follows when an ad is saved or unsaved.